The media service code carries leftover clutter. Two helper classes take an integer "kind" argument that nothing reads, API-level checks compare against the bare number 26, and a notification is built into a throwaway local before being posted. We want this tidied so the service and its helpers read plainly, with playback, progress updates and notifications behaving exactly as they do now.

`MediaService` builds `PositionRunnable(7, this)` and `ArtworkHolder(this, url, 0)`. In both classes `kind` is a private constructor property. As far as I can tell, the runnables only use `service` (and `url` for the artwork holder), so the 7 and the 0 are magic numbers with no effect. I'll drop the parameter from both classes and from both call sites. Other places may construct these runnables too, so I still need to search the project and update any other callers, or the build breaks. In `onStartCommand`, and in `NotificationHelper`'s init where the channel is created, the check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That is the same threshold, just named. The `noti` local in the playback path is inlined into the `notify(12345, …)` call.

None of this changes behaviour. I'm not adding a constant for the 12345 notification ID, because that touches more sites than this cleanup needs. Tests can't observe much here. At most, a check should show that starting playback still posts `progressUpdater` and posts the notification under the same ID, and that the foreground notification still appears on O and above.